On the Settings screen, typing an out-of-range server port such as 70000 and pressing connect saves that port and then fails to connect. The entry should be rejected up front, with the same message as a bad IP, and the stored port should be left unchanged. This keeps bad values out of the saved settings.

Today the connect handler in SettingsActivity checks only the IP with NetworkUtils.ipCheck, then parses strPort and stores it through SpUtils.setServerPortForSP before posting the connect event. Any number therefore gets saved, including 70000. A very long digit string probably makes Integer.parseInt throw. The existing SettingsTest codifies this: it loops over a refused port and 70000 and expects connect_fail both times. I plan to treat a port as invalid when it has more than five characters (read it as 0) or falls outside 1..65535, and to fold that into the same branch that handles a bad IP. That way the input_a toast is reused and nothing is saved. I prefer this to catching the parse exception because the length check covers overflow without needing a try block.

The test needs restructuring. The refused-port loop stays, with ten connect_fail toasts. After it, typing 70000 and pressing connect should show input_a at once. The test should also confirm that the stored port is still the earlier closed port, which pins down that no save happened.